SettingsActivity's onCreate configures its window with bare numbers: 1 for the no-title feature, 1024 for the full-screen flag, and 1 for portrait orientation. Only a nearby comment explains them. The calls should state their meaning directly, so readers and future editors don't have to trust or keep that comment in sync. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). A comment translates them to FEATURE_NO_TITLE, FLAG_FULLSCREEN and SCREEN_ORIENTATION_PORTRAIT. The framework has named constants for exactly these values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using them lets the translation comment go and removes the risk of the comment and the code drifting apart. I'm doing the same across the other activities that use these raw values, so the codebase reads consistently.

This needs imports for Window, WindowManager and ActivityInfo. The call order stays the same. That matters because the feature request must still come before setContentView, and I'm keeping the comment that says so. The constants resolve to the same values at compile time, so behaviour shouldn't change. A manual check should confirm the settings screen still opens full-screen, without a title bar, and locked to portrait.